The makeup session classes still refer to the renderable result through an old texture-coordinates type, and to render context, effect params and features through outdated nested types. They no longer line up with the base session, which now works with the GPU image renderer. ExecutorMakeupTask needs to match that base class so it compiles and the frame-readiness check can read real output dimensions again.

Today ExecutorMakeupTask's constructor takes RenderSettings.RenderContext, Textures.TextureCoords and RenderSettings.EffectParams, and passes them on to MakeupSessionBase. The base constructor now expects a RenderContext, a GPUImageRenderer and an effect.EffectParams, and ResultProvider.getRenderable returns a GPUImageRenderer. So the subclass signature has to follow. I also change createCallable to use app.makeup2.EffectApplier.Feature2 in place of LiveMakeup.FeatureData.Feature. The catch block in the executor wrapper uses tq.t_2.a, whose meaning is unclear, so I swap it for app.core.Exceptions.propagate to rethrow checked exceptions. I still need to check that this helper wraps exceptions the same way.

The constructor parameter is still called textureCoords even though it now holds a renderer. I leave the name alone, because renaming it would spread beyond this type migration. PreviewCaptureCallable probably needs its feature type updated to match. MakeupCam.ensureFrameReady now reads outputWidth and outputHeight from getRenderable and throws GpuNotReadyException when either is zero or negative. A test should build a session whose renderer reports zero width and assert that exception, and also check that an exception from the thread consumer is propagated.